In the mobile-auth binding classes, the local variables behind the territory button's label have names that are hard to read. The label string variable's name spells out the entire expression it holds. The territory id variable carries a trailing "0" that looks like part of a comparison. This makes the binding logic hard to follow and review. I want clearer names for these locals in both mobile-auth binding classes, applied the same way in each. The button's behaviour must not change: the tw label for a territory id of 0, the mo label otherwise, updated on the same dirty flags.

Right now the binding reads viewModel.terrId through viewModelTerrIdField into an int called viewModelTerrId0. A null model or field leaves it at 0. It then compares that value to 0 into viewModelTerrId0Int0. When the 0x52 mask is dirty, it sets 0x100 in dirtyFlags if the comparison is true and takes the else branch otherwise. It picks R.string.tw or R.string.mo from terrButton's resources into a string whose name strings together the whole ternary and its types. Later, under the same 0x52 mask, it passes that string to TextViewBindingAdapter.setText on terrButton. The logic is fine. The names are what gets in the way. The "0" in viewModelTerrId0 reads as if the value has already been compared to zero, and the string's name is too long to scan.

I'll name the label terrButtonText, after what it feeds. The id becomes viewModelTerrId, and the comparison becomes viewModelTerrIdInt0, so it still signals the equality with 0. I'm keeping this a pure local rename rather than pulling the ternary into a helper or changing how the flags are checked. Anything beyond renaming would reshape code whose flag masks have to line up exactly, and the goal here is readability with no behavioural risk. The declarations, the assignment from get(), the if on the comparison, the ternary and the setText call all need the new names together. Otherwise the class won't compile.

ActivityMobileAuthBinding has the same pattern under different masks, 0x2a for the text and 0x80 for the flag bit. It gets the identical rename so the two classes stay parallel. The default-value comments differ between the two files, and I'm not touching them. The default for a null model is still a look-up matter in each file, not something this work changes. I should also check that nothing else in either class uses the old names. They're locals, so probably not, but a search is cheap.

A test should pin the visible behaviour. With terrId at 0, or with a null field in this class, terrButton shows the tw string. A nonzero terrId shows mo. Changing terrId after binding refreshes the label. The same checks run against the sibling class confirm the rename left both unchanged.